When a waypoint is entered from coordinates with the S or W toggle checked, only the degrees are negated. The minutes and seconds are not. So "48° 30' S" may not come out as -48.5. Worse, a latitude such as 0° 30' S loses its sign completely, because negating zero does nothing. The toggle should flip the sign of the whole value. When the activity fills the form from existing coordinates, the toggle should also reflect the value's real sign, including when the degrees are 0.

Right now the parsing coroutine negates `degsLat` or `degsLon` when `tbLatNS` or `tbLonEW` is checked. It then builds a `DegreeValue` from those signed degrees and the unsigned minutes and seconds. The code's own comment says that whether the minutes follow the sign depends on `DmsConverter`, which is the weak point. Even if the converter does carry the sign through, a degree value of 0 has no sign to carry, so 0° 30' S gives a positive latitude. I would rather not patch the converter to take a separate sign flag. The simpler fix is to build the `DegreeValue` from the magnitudes as the user typed them, take `decimalDegrees`, and negate that result when the toggle is checked. That is correct for any split of degrees, minutes and seconds. The `isValidLon` check and the null-on-invalid behaviour run after the sign is applied, so range checks see the final value.

The reverse direction in `AddWaypointFromCoordinatesActivity` needs the same fix. It sets the toggles from `latDeg < 0` and `lonDeg < 0`, which misses values between -1 and 0. It should test `lat < 0` and `lon < 0`, while the fields keep showing `Math.abs` of the degrees. Tests should check that 48° 30' S gives -48.5, that 0° 30' S and 0° 30' W come out negative, and that filling the form from -0.5 and then reading it back gives the same value.